The barcode bitmap generator in package o relies on unclearly named internals for its barcode format, hint keys, writer and bit matrix. These include CreditCard$1, DetectionInfo, predicted and onSubscribe, with methods like RemoteActionCompatParcelizer and read. Callers such as CodeActivity are moving to the standard ZXing API: they pass BarcodeFormat names and catch WriterException. The generator has to build QR codes and CODE_128 barcodes through ZXing's public types. The format fallback, the character-set hint and the pixel output must stay as they are, so code images keep rendering the same way.

Today BarcodeBitmapGenerator stores its format as a CreditCard$1. It parses the requested type with CreditCard$1.valueOf and swallows IllegalArgumentException, so an unknown name leaves format null, and null is later coerced to QR_CODE. A format that is neither QR_CODE nor CODE_128 keeps its value and, when inputName is non-empty, takes its contents and display text from inputName. In encodeAsBitmap, a hints map keyed by DetectionInfo.CHARACTER_SET is built only when findEncoding returns an encoding. The method calls RemoteActionCompatParcelizer on a new predicted() instance and reads width and height from unclearly named accessors on the onSubscribe result. It then fills a row-major int array with -16777216 (opaque black) or -1 (opaque white).

The need is that CodeActivity now constructs this class with BarcodeFormat.QR_CODE.toString() or BarcodeFormat.CODE_128.toString() and catches WriterException around encodeAsBitmap. So the generator's format enum must be ZXing's BarcodeFormat, and valueOf must accept exactly those names. The encode path must also surface WriterException rather than some other checked exception. The cleanest fit is to use the real ZXing types throughout:
- BarcodeFormat for the field and comparisons
- EncodeHintType for the EnumMap key and CHARACTER_SET entry
- MultiFormatWriter.encode for the matrix
- BitMatrix getWidth, getHeight and get(x, y) for reading it

I could keep the odd types and add adapters that translate BarcodeFormat names. That would leave two parallel format enums and hide the checked exception, so I'm not doing it.

encodeAsBitmap now declares throws WriterException, and every caller has to handle it. CodeActivity already catches it and logs the trace, leaving the image view unchanged. Other callers, if any exist, still need a look. The parsing logic and branch structure stay as they are, with only the enum swapped. So the null and QR_CODE fallback and the CODE_128 preservation behave identically. The invalid-state early return of null stays too. The hints map stays null when no character needs an explicit encoding, and MultiFormatWriter accepts a null hints map. The black and white ARGB constants and the y * width + x indexing stay unchanged.

Edge cases: an unknown type string must still fall back to QR_CODE rather than throw. Lowercase names probably fail valueOf and also fall back, as before. A null type should skip parsing as it does now. Contents requiring a non-default charset must still pass CHARACTER_SET. Sibling files in the same cleanup move bottom-sheet code onto real Material API names, but they don't touch this class.

A test should do the following:
- Construct the generator with "QR_CODE", "CODE_128", an unknown name and null, and assert the resulting format.
- Encode a short string and check the bitmap dimensions against the requested width and height.
- Check that set modules map to -16777216 and unset ones to -1.
- Feed contents containing a character above 255 to confirm the character-set hint path runs without error.